In SelectCityActivity, the code that rebuilds the city groups from the saved instance state and finds the previously selected city is hard to read. It keeps re-fetching the same group and city through repeated index lookups into the list. I want it simpler to follow, with restore behaviour unchanged.

When savedInstanceState is present, the restore code pulls the "data" parcelable list, clears data, and casts each entry to CitiesGroup. It then walks that group's cities with an index j, calling data.get(i).getCities().get(j) up to twice per city. This only works because the group was just appended at index i, which is an easy thing to break if the clearing or ordering ever changes. I'll keep the cast group in a local and iterate its cities with an enhanced for loop, typed as DefaultItemData. That element type probably matches what getCities returns, but I still need to check.

Behaviour has to stay the same. If more than one city is flagged selected, the last one found still becomes selectedItemData, and if none is flagged it keeps whatever value it had before. A test should rotate or recreate the activity with a selected city and check that the same city is restored as selected.